In the delegates/speakers list, changing the search text or refreshing while a page request is still in flight can mix results. A late response from the old query gets appended to the freshly cleared list or shifts the page counter. Also, if a response fails to parse, the list can stay stuck in a loading state and never fetch more pages. Stale responses should be ignored, and a parse error should leave pagination usable.

Right now `resetData` clears `lists`, sets `pageNo` back to 0 and records `oldSearch`. It does nothing about a Retrofit call already under way. When that call returns, its `onResponse` or `onFailure` runs against the new state. It can append old-query items, turn off the swipe refresh spinner, or run `pageNo -= 1` and `isLoading = false` on the new sequence. Separately, the catch block in `onResponse` decrements `pageNo` but never clears `isLoading`, so after one malformed body the list probably never loads another page.

I'll keep an integer generation counter that `resetData` increments. Each load captures it locally before building the call, and both callbacks return early if it no longer matches. I prefer this to keeping a reference to the call and cancelling it. The call is built in two branches, and a cancelled Retrofit call still delivers `onFailure`, which would show a toast and change `pageNo` anyway. The counter covers both paths the same way. One edge case: a stale callback returning early leaves `isLoading` alone. That is fine only if the reset flow sets it itself when it starts the next load, and that still needs a look. A test should reset mid-request and check that the late response changes neither `lists` nor `pageNo`. It should also check that a parse failure leaves `isLoading` false.